Registry lookups throughout the mod are wrapped in explicit casts to the block, item or block-entity type before use. In the villager profession-reset mixin, the trader block check has the same cast. Those casts are noise and are now redundant. The code should read cleanly without them, with behaviour unchanged.

Right now the mixin on villager profession reset reads the block state at the villager's position. It checks that `PVRegistry.TRADER` is non-null and that the state's block matches `TRADER.get()`, which is cast to `class_2248`. If both hold, it sets the return value to false and cancels. The cast is there because the registry holders probably handed back a raw or loosely typed value. It seems they now carry proper generic types, since the same kind of cast is being dropped across the block and block-entity classes. With a typed holder, `get()` already returns a block, so the cast does nothing.

I remove the cast and the `class_2248` import that only it used. The null check on `TRADER` stays, because the comment notes it can still be null when the option is on. A test should confirm that a villager standing on a trader block still does not reset its profession, and that the null case still skips cleanly.